On the needs detail screen, the booking dialog puts visitors' answers against the wrong fields whenever the channel's booking form does not list "预订时间" first. For a form of "人数" then "预订时间", the party size is recorded as the date and the date as the party size. Each submitted value should land on its own field, whatever order the form uses. The same screen has smaller faults. Saving the big picture should make it appear in the gallery without failing on current Android. An address too vague to locate should tell the user so rather than do nothing. A missing logo should not crash.

In the booking click handler, `edits` holds the text fields of every non-date entry in list order, with the date row appended last. The loop assumes the "预订时间" entry sits at index 0. It gives list entry 0 the edit at `list.size() - 1` and every other entry i the edit at `i - 1`. With "人数" first, the two values swap. If list holds more entries than edits, the index runs out of range. I will key the pairing on the title instead. A "预订时间" entry reads the last edit and writes to its own index i. Every other entry reads the next edit from a running counter. That keeps the pairing right for any order, which is what `edits` actually encodes. Shifting the index arithmetic would only fix one order. The company details activity has the same loop and needs the same fix.

The save-picture branch broadcasts ACTION_MEDIA_MOUNTED to refresh the gallery. Newer Android versions probably refuse that broadcast from an ordinary app. I will ask for a media scan with ACTION_MEDIA_SCANNER_SCAN_FILE instead, in the company and product details screens as well. Scanning the whole storage root by a file URI may not index the new picture on every device, and that needs a look. In the guide handler, the catch around the geocoded point returns silently. I will show the "地址不够详细，无法导航" toast before returning. The logo check calls `equals` on `getLogo()` before testing it for emptiness, so a null logo throws. Testing `TextUtils.isEmpty` first fixes that.

A test should set up a needs item whose channel's booking form is "人数" then "预订时间". It should fill in name, phone and the first added field with "2", then submit. It should assert that the stored booking carries the item id and "人数:2". That proves the value is not moved onto the date field.